When a follow or unfollow request fails, the local follow status is rolled back to the opposite of what was requested, not to what it was before. If the user repeats an action that was already in effect, a failure leaves the wrong state. Separately, observing follow status fires a server status query on every list change, even when nothing is missing, and uins with no data are re-queried each time. Rollback should restore the previous state, and queries should happen only for genuinely unknown uins, once.

In the follow/unfollow path, the code optimistically writes the new code (2 for follow, 1 for unfollow) and, on failure, writes `if (isFollow) 1 else 2`. That assumes the prior state was always the opposite of the request, which is wrong when the uin was already in the requested state. I'll read the status before the optimistic update via `queryNativeFollowStatus(followUin)?.isFollowed` and restore from that, using `if (wasFollowed) 2 else 1`. If no local status exists, falling back to `!isFollow` keeps today's behaviour for that case. The read has to happen before `updateFollowingStatus`, or it would just pick up the optimistic value. A test should cover a failed follow on an already-followed uin, which must stay followed, and a failed follow on an unknown uin, which should end up unfollowed.

In the observed mapping, a missing uin gets a `FollowingMember(uin, isFollowed = false)` placeholder that is never kept in `followMap`, so every emission of followList puts it back in `emptyFollowStatusList`. On top of that, `queryFollowStatus` is launched unconditionally, even for an empty list. I'll store the placeholder directly in `followMap`, without setting a new value, so it is only queried once. I'll also guard the launch with `isNotEmpty()`. I should check that writing into `followMap` inside this map is acceptable and doesn't race with the real query results. A test should check that repeated emissions query a missing uin only once and that no query runs when every uin is known.